The bill detail screen's rendering code uses throwaway local names: s, s2 and s3 for the formatted total, paid and unpaid amounts, and p and pp for the running sums of extra charges and uncharged items. Anyone reading or changing this code has to trace each one back to see what it holds, which makes it easy to wire the wrong value into the wrong view. I want these locals named for what they represent, so the method reads plainly. What the screen shows and how it behaves must not change.

The method builds the total as price plus giveFee plus serverCharge and formats it with a trailing 元. It enlarges everything but that last character with a RelativeSizeSpan of 2.0f. It does the same for paidAmount and unpaidAmount at 1.3f and assigns the three strings to allPrice, paid and unPaid. It then clears additionalDetail and noChargeDetail, walks extraChargeList and noChargeList, inflates a row per item and adds up costItemPrice into two accumulators. Those sums go into additionalP and noChargeP. The locals holding all this are s, s2, s3, p and pp. Nothing about them says which amount is which. The p/pp pair is especially easy to swap, because the two loops are near copies of each other.

So this is purely a naming problem. I'll call the three spannables totalText, paidText and unpaidText, matching the fields they come from and the views they feed. I'll call the sums extraSum and noChargeSum, matching the two lists. I'm leaving allPrice as is. It already says what it is, even though it shares its name with the binding.allPrice view, which is only reached through binding, so there is no clash.

The two loops share the same row-inflation code, and pulling that into a helper is tempting. But that would reshape the method beyond what was asked, and the goal here is a change that is obviously behaviour-preserving. The same goes for switching var to val or dropping the trailing semicolons after setSpan. Those are reasonable later, but mixing them in makes the change harder to review. I'll keep every expression identical and change only the identifiers and their uses.

The edge cases have to stay exactly as they are. Each span still ends at length minus one, so only the 元 keeps normal size. A null list still skips its loop through the safe call, so the sum stays 0.0 and shows as 0.0元. The removeAllViews calls stay ahead of the loops, so a refresh doesn't duplicate rows. I need to rename every read and write of each local: the setSpan calls use the variable's own length, and each accumulator is read once after its loop. The names are all local to this method, so nothing else in the project should need to change, though a quick search is cheap.

A test, if one is added, should pin down the rendered output rather than the names. Given price "100", giveFee 10.0 and serverCharge 5.0, allPrice should read "115.0元", with the 2.0f span covering all but the last character. Extra charges of known prices should produce their sum in additionalP and one row each in additionalDetail. A null noChargeList should leave noChargeP at "0.0元" with no rows. Refreshing twice should not double the rows.